Group score matrices only get the binary 0/1 recoding when missing-value processing runs for them. When that step is skipped, group results keep the raw coding while the complete scores are recoded. Every group matrix should always share the complete scores' 0/1 coding, so results stay comparable.

Right now `copyValues(groupScores, replacementTable)` is called only inside the per-group block that starts the "processing missing values for scores of group x" task, just before `applyMissingValues`. That block probably runs only when a missing-value algorithm is in use. So whether the group matrices get recoded depends on that setting, even though the comment says all data sets should share one 0/1 coding. Keeping the call where it is and duplicating it in an else branch would split one rule across two places. Instead I apply the recoding to every entry of `groupScoresMap` straight after `computeGroupScores` returns, before weighting or missing-value handling. That makes it unconditional, and the missing-value step then works on already-recoded data, as it does now.

I need to confirm that `replacementTable` is built before this point. I also want to check that `applyMissingValues` gives the same result on recoded input either way. When there are no case groups the map is empty and nothing changes. A test should run with groups and with missing-value processing off, then check that the group matrices hold the same 0/1 values as the complete scores. A second case with missing-value processing on should show the recoding happens exactly once.